NotificationActionTest carries its own copy of the setup that other Robolectric tests probably repeat as well. It pulls the tunnel repository, backend and controller out of Koin with hard casts. It has its own helper that builds a WireGuard config and saves a tunnel. It also has a hand-rolled loop that idles the main looper and polls with a 10-second deadline. The test should keep asserting exactly the same notification behaviour, but use the shared test helpers so it is short, consistent with the rest of the suite, and doesn't break each time the wiring changes.

Today the test reaches into the global Koin container in its field initialisers. It casts TunnelRepository to TunnelRepositoryImpl, BackendClient to BackendCoroutineAdapter, and TunnelEngine to VpnTunnelController. Its private `saved(name, host)` builds a config string whose Address is `10.0.0.$host/32`. It calls `tunnels.save` with a long positional TunnelIdHolder constructor, then reads the tunnel back with `findByName`. `tap` sends a broadcast, then loops until the backend's running tunnel keys equal the expected set or 10 seconds pass. On each pass it idles the main looper and sleeps 20 ms.

None of this is specific to notification actions, and the project has shared helpers in the `com.torlerio.wireguardautotunnel` test package: `appBackend`, `appController`, `awaitUntil`, `saveTunnel` and `testConfig`. I want to use those and delete the local copies. That way a change to the TunnelIdHolder constructor or to the Koin bindings only has to be fixed in one place. I'll still check the exact signatures: that `saveTunnel` takes a name plus an optional `config` and returns the held tunnel, and that `testConfig` takes an address string.

Two points need care. First, the two tunnels must not end up with the same address. Before, `home` used host 2 and `office` host 3. I'll pass `testConfig("10.0.0.3/32")` for office and let home take the default, which probably matches the old `.2` address. I'll confirm that default.

Second, the backend and controller fields. The test calls `loadKoinModules` inside the test method to swap the IO dispatcher for `Dispatchers.Unconfined`. I'll make the fields lazy so they resolve on first use, not when the class is built. `tunnels` and its explicit Koin lookup go away once saving moves into `saveTunnel`. `koin` itself stays as a field.

In `tap`, `awaitUntil` replaces the polling loop. It probably idles the main looper between checks the same way the old loop did, and I should confirm that. If it didn't, the broadcast receiver would never run under Robolectric and the wait would just time out. I'll keep the `assertEquals` after the wait, so a timeout still fails with a clear expected-versus-actual message and doesn't pass silently. The `Looper` and `shadowOf` imports might become unused. I'll check whether other parts of the file still use them before removing anything.

The test's assertions don't change. With the prepare result set to null and both tunnels toggled on by USER, the stop-one action leaves exactly the other tunnel running. Stop-all leaves the set empty. Turning the auto-tunnel off is checked through the settings DAO. If the refactored test passes with the same expected sets, the behaviour is preserved.